SurfaceCard has become a catch-all. Besides the cards, it holds the row defaults that ComposeLambda2's case 11 passes to ListItems.itemRow and the two text calls that the TextComposable and TextFieldContent restart lambdas replay. Each of these should live with the code it belongs to, so a reader can find it.

In this file, case 11 of ComposeLambda2 builds a list row by calling ListItems.itemRow. The row-defaults argument it passes is SurfaceCard.defaults, a null placeholder. It sits in SurfaceCard only because SurfaceCard was already a convenient dumping ground. Its own doc comment says it exists for itemRow and that nothing creates case 11. So I am moving it into ListItems as rowDefaults, next to itemRow. The value stays null and the flags and masks stay the same, so behaviour does not change.

In the same move, the two render overloads go from SurfaceCard to Texts, because they only wrap material3 Text. That means TextComposable and TextFieldContent must call Texts.render instead. TextFieldContent's comments about argument order need the new name too. SurfaceCard keeps only decorate and the card itself, and its header comment changes to match. Apart from the build still compiling, there is little to test. The row should still render with a null defaults argument.